The download cache manager builds its tracker from the ExoKeeper helper, while the download service and the rest of the download code use DownloadUtil. The cache manager should take its download manager and data source factory from that same DownloadUtil singleton, so the app works with one download manager.

Today `DownloadCacheManager.getInstance` calls `ExoKeeper.getInstance(context)`, runs `initDownloadManager()` on it, reads `downloadManager`, and separately asks it for `buildDataSourceFactory()`. The download service gets its manager from `DownloadUtil.getInstance(this)`, and `DownloadUtil` now exposes plain ExoPlayer types: a `DownloadManager` field and a shared `DatabaseProvider` used by both the cache and the manager. If the cache manager keeps going through a different holder, the tracker probably watches a different `DownloadManager` than the one the service drives. That manager would also sit on a separate database and cache. So the tracker would miss events or disagree with the service.

The fix is to swap the holder to `DownloadUtil` and keep the shape of the call. `initDownloadManager()` must still run before `downloadManager` is read, because `DownloadTracker` registers its listener and reads the index straight from the manager. The tracker's constructor now takes `DownloadManager` and `DataSource.Factory`, which should line up with `DownloadUtil`'s types. I still need to confirm that `DownloadUtil` has `buildDataSourceFactory()` with a matching return type, and to look for other `ExoKeeper` callers. A test should check that the tracker's `downloadManager` is the same object as `DownloadUtil.getInstance(context).downloadManager`, and that repeated `getInstance` calls return one cached instance.